Many response classes, including the 2041 response, hard-code the success code "2000" in their own checks before reading fields. If the success value ever changes, every class has to be found and edited by hand. The success code should be defined once and shared by all responses.

Right now Tx2041Response.process compares this.code against the literal "2000". It reads InstitutionID, CloseNo, PaymentNo and the other fields only when the two match. Tx5632Response, Tx5212Response, Tx2902Response, Tx1560Response and a long list of other response classes repeat the same literal. So one magic string is copied across the code base. I plan to point every one of these checks at a shared constant, PaymentEnvironment.SUCCESS_CODE in payment.api.system, and add the import to each file. I could define a constant on TxBaseResponse instead, but several of these classes already depend on the payment.api packages. Keeping a single constant there probably avoids two competing definitions of success.

Behaviour must not change. I still need to confirm that SUCCESS_CODE holds exactly "2000". The call stays SUCCESS_CODE.equals(code), so a null code still fails the check without throwing. A test should pin down two cases: a response with code 2000 fills in the fields, and any other code or a null code leaves them null.